The login screen test only checks that the launcher shows the form. Nothing exercises an actual login against the test server. We have no coverage of where a user ends up after signing in: the profile-completion screen when no school is set, or the home screen when one is. We also don't check what is stored locally, or what the user sees when the password is wrong or the account field is empty. These paths are what every user goes through, so regressions there should fail the build. The existing form check also shouldn't depend on the button's label text.

Today LoginActivityTest has a single test that launches LoginActivity through a MAIN/LAUNCHER intent. It checks the two EditTexts, the register button's visibility, the hidden welcome view, and that btn_login's text equals the literal "登录". That last assertion ties the test to a translated string rather than to the form's structure. Checking that the login button is VISIBLE expresses the same intent without breaking when the label changes, and it lets me drop the Button and TextView imports.

The real gap is behaviour. ServerTest, which this class already extends, probably offers register, get and waitFor against a live test server. I'll rely on those rather than mocking WebServiceCaller, because the point is to confirm the activity and the server agree on the login protocol. Since I need to launch the activity and fill the form several times, I'll factor out a launch() helper and a typeAndLogin(name, password) helper. Those set the two EditTexts and call performClick on btn_login.

For the success path, a freshly registered account has no school. After login the activity should finish and start SetUserInfoActivity. The "user" SharedPreferences should then hold UserID equal to the phone, Password equal to the typed password, and InnerID equal to MOCOBasics.USER_InnerID. That static is presumably filled in from the login response, which is worth confirming. To get the second branch, I save a competition record with SchoolID "1" through WebServiceCaller.SaveCompetition, keyed by that InnerID. Then I clear the prefs so the activity doesn't auto-skip, and log in again. This time the next started activity must be ActivityNotification with a "login" extra equal to "login". Doing both branches in one test keeps to one registration and shows that the school field alone decides the route.

Login runs asynchronously, so I can't assert right after the click. I'll wait on login::isFinishing for the success cases and on ShadowToast.getLatestToast() being non-null for the failure cases. I need to check what happens if waitFor times out and whether it pumps the main looper, or the assertions could race.

For the wrong password, I don't want to hard-code the server's Chinese error text. Instead I call the login URL from WebUrlFactory.GetUrlLogin myself, split the reply on "|", and take the second field. The toast must show exactly that text, and nothing may have been started. Then I reset ShadowToast, submit an empty account and password, and expect the client-side message "账号不能为空！！". That message probably comes from the activity's own validation before any request. Resetting the toast matters, because otherwise the earlier toast would satisfy the wait straight away.

Edge cases: Robolectric's getNextStartedActivity consumes the intent, so I read it once per login. Each of the two new tests registers its own phone number, which avoids collisions between tests. The prefs are shared across launches within a test, which is why I clear them explicitly. No production code needs to change for this. If the assertions fail, that exposes a real mismatch in LoginActivity's handling of the server reply.